The discovery service client reads the console modules and contributed pages from the extension registry only once, and then keeps them for good. When the extension registry is replaced, for example after a framework restart or in tests that swap the registry, the client keeps serving stale modules and pages. It should pick up the contributions from whatever registry is current.

Right now readExtensions returns early as soon as consoleModules is non-null. The static caches consoleModules and dynamicScreens are therefore filled from the first registry that RegistryFactory.getRegistry() returns and are never refreshed. If another registry takes that one's place, the client still hands out modules and pages from the old one. Because these are statics, the stale state also outlives the service client instance. My fix is to remember which registry the caches were built from and to reread whenever RegistryFactory.getRegistry() returns a different object, compared by identity. The lookup has to move ahead of the early return.

I prefer this to clearing the caches from some lifecycle hook. That would depend on every teardown path remembering to reset them, whereas the identity check repairs itself on the next call. Edge case: if the registry becomes null after a read, the identity check fails, so we log the warning and return without touching the old caches. readRegistry is set only next to the successful assignments. A test should read once, swap in a new registry with different contributions, and check that the new modules appear. It should also check that calling twice against the same registry does not reread.